On the Tencent course screen, when the course request fails with a Retrofit error that isn't a network failure (for example an HTTP error or a conversion problem) and no stored copy exists, the screen just stays on the loading view forever with no way to retry. Any Retrofit failure should show the retry view. Separately, the course request keeps running after the user leaves the screen, and its callbacks can then touch a destroyed activity. The request should stop when the activity goes away.

Right now loadCourse builds the course request, falls back to the stored copy through onErrorResumeNext, and subscribes with an error Action1. Inside that handler, a RetrofitError calls mStatusLayout.showError(contentLayout) only when getKind() is NETWORK. Every other kind falls through silently, and onCreate has already put the layout into showLoading. So an HTTP or conversion error leaves the spinner up and gives no retry. I'll drop the kind check so that any RetrofitError shows the error view. That view is where the retry listener set via setRetryLoadDataListener(this) hangs, presumably. I'll update the comment to match. The EmptyList branch and the final else stay as they are. I'm not adding a separate message per kind, because the user's only useful action in every case is to retry.

The other problem is lifetime. The subscription returned from the subscribe call is thrown away, so nothing ever cancels the request. I'll keep it in a courseSubscription field and unsubscribe in onDestroy before calling super. The null check covers the case where loadCourse never ran. Retry probably calls loadCourse again, and each call overwrites the field. The earlier subscription then can't be reached. In the normal flow it has already ended with an error by then, so that's acceptable. Unsubscribing an already-finished subscription does no harm.

Tests should check four things. A non-NETWORK RetrofitError, such as HTTP, with no stored course ends in the error view. An EmptyList error still shows the empty view with its message. A successful fallback to the stored copy shows no error at all. Destroying the activity while the request is pending means no status-layout callbacks run afterwards.